Many screens open the common container page with bare numbers: 49 for replying to a circle comment, 52, 34 and so on. Nobody reading the code can tell which page a call opens. A mistyped number fails silently. These page ids should be named so the call sites explain themselves and stay consistent.

In QAnswerDetailActivity, tapping tv_reply on a comment passes the literal 49 and the tapped comment to ActivityUtil.getCommonContainerActivityWidthData. Other activities do the same: VideoPlayerActivity, ContentDetailActivity, the Dzb detail screens and HomeworkCommentActivity. They repeat 49, and some use 52 or 34. HomeworkCommentActivity even needs a comment to explain that 49 means the reply page. The meaning of each number lives only in how HryBaseContainerActivity dispatches it, so it is the natural owner of named constants. For the reply page I use HryBaseContainerActivity.PAGE_CIRCLE_COMMENT_REPLY.

The constant's value has to stay 49 exactly. Otherwise the container would open a different page. This file needs the new import of HryBaseContainerActivity, and the other reply call sites need the same swap so that no raw 49 is left. Behaviour must not change. A test should confirm that tapping reply still launches the container with page 49 and the same comment extra.